The confirm-popup helper used across our fragments lives in a package outside the app namespace, and its callers each pass differently named arguments for the message, button labels and confirm callback. We want one package location and one consistent set of parameter names everywhere, so call sites read the same and stay easy to maintain.

In FunctionSelectFragment, onBackPressedSupport imports showCommonPopupFromFragment from the bare popup package. It calls it with content, okButton, cancelButton and okAction, and the okAction runs disconnectByUser. Other fragments call the same helper with their own labels: positiveText, submitLabel, btnEnsureText, callBack, block, confirmClick and more. Because the helper now sits under app.popup and takes a single naming scheme, every caller has to move to the same import and the same names. Those names are content, confirmText, cancelText and onConfirm.

Here I only change the import to app.popup and rename the arguments. The "是否断开连接" text, both button labels and the disconnectByUser callback all stay the same. I keep named arguments and don't switch to positional ones, because most calls in other fragments also pass them by name. That keeps the code clear when some labels are left out. The main risk is a call site I miss, since it would not compile. A check should confirm that pressing confirm still disconnects and that cancel does nothing.